The Xam table test for a refused card assumes something about the deal that is not always true. It always has the starter lead six cards and then expects its four cards left to lose to the other player's strongest. Whether that holds depends on how the 20 cards fall. Its card comparison also looks only at rank, while the client's plays compare by rank and then by suit. The test can therefore fail on a sound client. It should pass for any deal where a refusal is possible, and be skipped, not failed, where it is not.

The test today deals, has the other player declare nothing, and then has the starter lead its last card (its highest, since the hand is sorted with threes first and twos last) six times, counting `left` from 10 down to 5. The other player sends a pass for the first five. It then answers with its strongest card, which is worked out only at that point. The starter taps `mine.cardList.get(3)`, expects the refusal toast, and expects four cards to remain before and after the pass. The assertion that this card is below the strongest is there, but nothing makes it true. It only holds if at least four of the starter's cards rank under the other player's best. On an unlucky deal it fails.

The comparison is also weaker than the client's. `strength` maps rank with twos on top but drops the suit. If the starter holds a card of the same rank as the other player's strongest, the helper calls them equal. The client, comparing by rank and then suit, would order them one way or the other. I want `strength` to rank by rank, then by suit, so the test's idea of "below" matches the client's. Multiplying the rank place by 4 and adding `card.suit` gives that ordering. I should still check that the suit values fit in 0 to 3 and run in the same direction as the client's order.

Rather than steering the deal, I'll have the test adapt to it. I compute the other player's strongest as soon as its dealt cards are known, then count `below`: how many of the starter's cards are under it. The starter keeps leading its highest card while `left` is at least `below`, and the other player passes every lead except the last. The final lead is the starter's highest card under the strongest, so the other player's answer beats it. Every card the starter still holds is lower still. The card to tap becomes `cardList.get(below - 2)`, and the card counts to check become `below - 1`. I keep the existing assertion that this card is below the strongest as a guard on the arithmetic.

For the edge cases: if `below` is 10, the loop runs once with no passes, which is still fine. If `below` is under 2, the starter cannot keep a card under the strongest after leading one that it beats, so no refusal can be set up. The other option would be to loop over deals until a usable one comes, but that needs control over the dealing that the test doesn't have. So I'll use `assumeTrue`, which needs its static import, to skip that case. Counting the ways ten of twenty cards can fall gives C(20,10) = 184,756. Only 11 of those leave fewer than two below, which I'll note in the comment so the skip is not read as a gap.

The rest of the test stays as it is: the pass pressed at the right end of its button, and the waits on `isReady` and `touchEnabled`. The `strength(CardSprite)` overload probably forwards to the `Card` one, so it picks up the suit too.

What the test should pin down is unchanged. A card that cannot beat the one on the table is refused with `invalid_card_p`, and the hand does not shrink. The turn's buttons come back, and the pass goes out without losing a card. It should now hold for every deal it runs on.